ClCosCenGrp has three related defects. The JavaFX text-list property comes back empty when the list was filled before the property was first requested. After the text list is set, the property ends up wrapping the caller's argument list rather than the object's own list. And removing a message from the whole object graph stops early, so some children keep the message. Bindings should show the object's real text list, and message removal should reach every child.

The textListProperty() getter creates the SimpleListProperty lazily but never fills it. If textList is already populated, for example when the object is loaded before the UI binds, the property holds null. I plan to have the getter wrap textList in an observable list when the property's value is null and textList exists. The setter copies the incoming items into textList, but it then wraps i_textList in the property. That means the property and the object's own list drift apart. The fix is to wrap textList there too. Otherwise the property goes on holding whatever collection the caller passed.

In removeAllMsg, the expression ret = ret || child.removeAllMsg(msg) short-circuits. Once removeMsg or an earlier child returns true, company, histinfo and the remaining MdLanguTexts entries are never visited. Putting the call first, as child.removeAllMsg(msg) || ret, forces every child to be traversed while keeping the combined result. Tests should cover three cases. First, textListProperty() on an object whose textList was set before first access is non-empty. Second, after the setter, the property reflects textList, not the argument. Third, removeAllMsg clears the message from every child even when the object itself held it.